Two helpers in CommonUtil have misspelled names: getCuttentNetType should say "Current" and getVerisonCode should say "Version". Every screen that checks connectivity or reports the app version calls them, so the typos spread across the codebase. They make the helpers hard to find by search and look careless. The helpers should carry correctly spelled names, every caller should use them, and behaviour must not change: the network check still returns "null" when offline, and the version is still reported as before.

CommonUtil has a network-type helper that returns the string "null" when there is no active connected network and otherwise returns a type name. It also has a helper that returns the package versionCode as a string. The activities lean on the first one heavily. Reload buttons check it before refetching, and showErrorView-style methods use it to choose between the "load failed" and "no network" presentations. Feedback and query submissions pass both values as parameters such as "network" and "productversion".

The problem is only the spelling of the two method names. I'll rename them in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos alive and give two names for one thing. These helpers are app-internal statics, so no outside consumer depends on the old names. Method bodies stay untouched, including the "null" sentinel, even though a null check or boolean would be cleaner; changing that contract belongs in a separate change.

Every call site has to move with the rename: FeedbackActivity (reload, submit map, error view), QueryEvaluationActivity, SubmitQueryActivity, SimilarQueryListActivity, MyQueryActivity, CommonMedicineActivity, AppListActivity, MedicineSellerActivity, QueryDetailActivity, and probably others. Comments that mention the old name need updating too. Calls split across lines, like "CommonUtil" followed by ".getCuttentNetType", are easy to miss with a simple text search, so the compiler is the real check. A full build with no unresolved symbols confirms the rename. A small test could pin down that the network helper still returns "null" with no active network and that the version helper returns the versionCode string.